The background task that looks up nearby spots, or spots for a profile, no longer fits the request and spot-service types it works with. The fields and calls it reads, such as the location's category and radius, the search call and the result item lists, have changed shape. Because of this the task cannot carry out either lookup. Also, a malformed or unreadable reply from the spot service escapes the task as an unhandled exception. It should be reported like any other remote-call failure. The task needs to work against the current types again so spot search keeps working.

The task has two branches. When a location is given, it checks that the location has a category. It resolves the caller's country from their region, or uses an empty code if no country matches. It then calls searchNearby with the country, the coordinates, the SpotCategory named by the category's code and the radius. Each returned item becomes a SpotResult with its latitude and longitude copied over. When profile info is given instead, it calls search with a region and a query and converts each item. Both branches catch ServiceException, setting errorClass to the service code. They also catch TApplicationException, setting errorClass to empty.

The request and result types this reads have moved on. The location info now carries an enum-like profile and a generic extra value where the category and radius were. The profile info holds a first and a second value, not region and query. Country lookup now goes through CountryResolver.findByRegion. The spot client's calls are now getSpotInfo and getSpotDetail. The result lists are spotNearbyItems and spotItems, and each location entry exposes spotItem. Blocking service calls elsewhere declare TProtocolException next to TApplicationException. So a protocol failure here would probably escape the task unless I catch it.

I map each old field onto its new one and don't add an adapter layer. The task is small, and a wrapper would only hide the renames. The null check moves to profile. SpotCategory.valueOf now takes profile.name(), so the enum constant names of the two types have to match. valueOf still throws IllegalArgumentException on a mismatch, and this task does not catch it. I keep that caveat in the comment and note that extra holds the radius. For TProtocolException I widen both existing catches into multi-catches. It then gets the same handling as TApplicationException: empty errorClass and the exception's message. I won't invent a separate code for it. The existing error message for a null profile still names request.locationRequest.category, and I need to decide whether to update that text.

Edge cases stay as they are. If the region has no matching country, the lookup sends an empty country code. A null result from either call adds nothing. A non-null result is assumed to carry a non-null item list. I should confirm that the new result types keep that guarantee, since iterating a null spotNearbyItems or spotItems would throw.

Tests should pin down several things. A null profile returns false with an error message. A profile whose name matches a SpotCategory reaches getSpotInfo with extra as the radius and the resolved country code, or an empty one. Items come back with spotItem converted and the coordinates copied. The profile branch passes first and second to getSpotDetail. A TProtocolException from either branch leaves errorClass empty and errorMessage set to its message, and a ServiceException still reports its code.